The screen and menu base classes use misleading method names. canScrollUp and canScrollDown actually handle the left and right soft keys, build paints the background, and activateLeftSoftKey adds scroll arrows. Subclasses like the results screen are hard to read and override correctly. Names should describe what each hook does.

In ResultsScreen, canScrollDown marks the screen dirty and calls Game.endGame, and canScrollUp checks Track.stage and moves on. These are soft-key handlers, not scroll queries. onSelectKey simply forwards to canScrollUp. build calls super.build and then draws the background image. The constructor's activateLeftSoftKey call, going by ScrollList, removes widgets 100 and 101 and creates the up and down arrows. I want each name to say what the hook does: onLeftSoftKey, onRightSoftKey, onSelectReleased, paintBackground and addScrollArrows.

This is a rename only. No behaviour should change. The dispatch in Screen and ScrollList, and every other override, has to be renamed in the same step. That covers StatsMenu, HelpScreen, probably other menus, and callers such as the Screen key-dispatch code, which still needs a look. If a subclass keeps an old name, its override quietly stops being called. A test should confirm that the right soft key still ends the game, and that select still behaves like the left soft key.